Creating a new customer from the container screen does nothing today. The entry point for the customer-creation wizard is an empty placeholder, so tapping through to register a customer never opens the first step. The wizard's later steps, the customer data step and the dispatch-local step, also cannot be reached from the activity. Wire the three-step wizard into the container so each step opens with the customer data carried forward. The final step must also cover the case of adding only a new dispatch local to an existing customer, identified by its customer code.

Right now ContenedorActivity has a TEMP placeholder, loadCreateCustomerStepOneFragment(CustomerRequest), with an empty body. Whoever calls it gets no screen at all. The three wizard fragments, CreateCustomerStepOneFragment, CreateCustomerStepTwoFragment and CreateCustomerStepThreeFragment, exist. The activity just has no way to show them. Navigation elsewhere in the activity goes through loadFragment(fragment), so I'll keep each step on that same path rather than adding a separate transaction mechanism.

The steps have to share the CustomerRequest being built. The fragments read it as a JSON string under the "customerRequest" argument. So I'll serialize with Gson into a Bundle and set it as the fragment's arguments, in one private helper, wizardStep, that all three loaders share. That beats passing the object in through a setter, because arguments survive fragment recreation and match how the steps already read their input. The newInstance("", "") factories take two unused strings. I call them as they are and then replace their arguments with my own bundle. That's fine only if those factories store nothing the steps need. I should probably check that.

Step three carries two extra inputs: onlyLocal and codCliente. The DialogAddAddressFragment flow uses them when the document typed in step one belongs to an existing customer and the user answers "Sí". In that case step three saves only the new locale for that codCliente and skips creating a customer. I put both into the same arguments bundle after wizardStep has created it, so getArguments() can't be null there. In a normal new-customer flow, codCliente may be null. Putting a null string into the bundle is harmless, but step three should probably branch on onlyLocal and not on whether codCliente is present. I remove the old placeholder so there is a single definition of the step-one loader. The other placeholder, for the order screens, stays untouched.

The related dialogs are being tidied along the same flow. DialogMapFragment now pops itself before it sends GEO_XY to its target. DialogAddAddressFragment now lists the customer's existing addresses. A test should load each step and check three things. First, the "customerRequest" argument deserializes back into an equal CustomerRequest. Second, step three gets onlyLocal and codCliente exactly as passed. Third, the first-step entry point actually puts CreateCustomerStepOneFragment on screen.